The dialog helper only opens a dialog by tag and class. Callers in the game screens, such as the key editing and key picture flows, also need to pass arguments to the dialog, make it non-cancelable, check whether one is already up, and close it again by its tag. Without this, each caller has to manage fragments by hand.

Right now `DialogUtil.showDialog(tag, activity, dialogClass)` just forwards to `show(tag, activity, dialogClass)`, so a caller has no way to hand over a `Bundle` or to control cancelability. I route the new `showDialog` overloads through `show` with `args` and with `args` plus `cancelable`. Those `show` overloads and `isShowing` probably exist already, but I still need to confirm their signatures. Some callers elsewhere probably use the names `showDialogFragment`, `isDialogShowing` and `dismissDialogFragment`. I keep those as thin forwards to one implementation each, so the names cannot drift apart in behaviour.

Closing needs real code. I look up the fragment by tag in the support `FragmentManager`, and only if the activity is a `FragmentActivity`. Otherwise it is a no-op. A missing tag, or a fragment under the tag that is not a `DialogFragment`, is also ignored. I use `dismissAllowingStateLoss` rather than `dismiss`, because the close may come from an event after the activity has saved its state, and plain dismiss would throw there. Tests should pin down that dismissing with nothing shown does nothing, that a shown dialog goes away, that the arguments reach the fragment, and that `cancelable` false sticks.